Every service jobs test, ClockJobsTest among them, sets up and clears the test user's security context in its own JUnit setup and teardown. That boilerplate is copied across many test classes. One shared way to sign on and off is wanted, so the tests stay consistent and any change to sign-on happens in one place.

ClockJobsTest builds a SecurityContext around a UserPrincipalImpl named "test" in its @BeforeEach and hands it to SecurityContextHelper. Its @AfterEach sets the context back to null. ScheduledTaskServiceJobsTest, IRSServiceJobsTest, ReportServiceJobsTest and the other jobs tests repeat the same two statements. Each class therefore also imports UserPrincipalImpl, SecurityContext and SecurityContextHelper only for this. If the principal or the way it is set ever changes, every copy has to be edited.

I want to move sign-on and sign-off into EsrProgram.signOn() and EsrProgram.signOff(), which the other test classes also call. The setup and teardown methods stay as thin hooks that call these. The imports that only this code used can then go. IRSServiceJobsTest's teardown keeps clearing its own esr.irs.reject property after sign-off. The helper probably needs to create the same "test" principal, so user-stamped records and audit behaviour do not change. The existing tests, passing as before, are the check that nothing else moved.